The counseling web view builds its translated text and page titles from the translation repository's observable value. That value can be missing or stale when a page finishes loading, so pages may get no translations or a null payload. The web view should read the repository's ready JSON text directly.

When a counseling page finishes loading, TranslationWebViewClient calls the page's setTranslatedText in JavaScript. It passes presenter.translationRepository.translations.value and the name from presenter.toPageName. To get the page title, it also parses that same value into a JSONObject, takes the entry for pageName and reads "page-title", catching JSONException. Because it reads the holder's current value, it probably gets null or an old snapshot if nothing has been emitted yet. A null value would be written into the script as the text null. Parsing a null value would likely fail with something other than a JSONException, which the catch does not handle.

I will switch both places to the repository's plain translationsJson text, so the script argument and the title lookup always use the same string. I am not adding a second, separate fallback in this client. Whether the repository fills that text before the first page loads still needs a look, along with any other callers of translations. A test should check that the JavaScript call embeds the repository JSON and that a page name with no entry still falls back through the JSONException path.